The pass-through AuthMan helpers in the HTTP utilities package still implement the old com.pelvaro.auth dependency and fulfiller interfaces. The auth library now exposes its client-facing contracts as citrix.auth.api types, such as AuthService, AuthManCallback and CertificateValidator, so these helpers no longer match it. They need to implement the current API, keeping their existing do-nothing, pass-through behaviour.

Today NullRequirementFullfiller implements AuthRequirementsFulfiller. Its lifecycle hooks are empty: onlineAuthStarting, onlineAuthSucceeded, onlineAuthFailed, onlineAuthFinished and erasePassword. The two methods that would need user interaction, fulfillAuthRequirements and fulfillWebViewRequirement, throw a RuntimeException saying AuthMan is only a pass-through. AuthmanClientDependencies hands out this instance as a static from getAuthRequirementsFulfiller. That class is moving to AuthService, and its factory becomes createCallback(CallbackConfig), so the object it returns must be an AuthManCallback. I map each old method to a new one: the failure and success callbacks go to onError and onStatusUpdate, erasePassword to onCancel, and the form and web-view requests to submitForms(GenericFormsInfo) and requestInput. CredentialMap now comes from citrix.auth.api. Each body stays as it is: empty hooks remain empty and both interactive methods still throw with their existing messages. This is a pure interface adaptation, and pass-through use must never prompt.

The parameter names, such as theSpUserName on onStatusUpdate, and the exception message strings still use the old terms. I leave them alone because nothing depends on them. AuthManException is still imported from com.pelvaro.auth.exceptions, so I probably need to check that the new interface declares that same exception type. The @Override annotations will catch any signature I get wrong. A test should check that submitForms and requestInput throw RuntimeException and that the lifecycle methods return without side effects.